The inquiry order detail screen shows a wrong total when selected fittings have fractional unit prices: the cents are dropped, so 12.50 × 2 comes out as 24 instead of 25. The total should keep the exact decimal value of each price times its quantity.

Right now updateTotalPrice walks the selected items and adds up f.unitPrice.getValue().longValue() times the quantity's intValue() into a long, then wraps that in a new BigDecimal for viewModel.totalPrice. The longValue() call truncates each BigDecimal unit price toward zero before multiplying, so any fractional part is lost per unit and the loss grows with quantity. Whole-number prices, like the 30×2 plus 15×1 example in the comment, hide this.

I'd rather accumulate in BigDecimal than just switch the long to a double, since doubles bring their own rounding noise into money. So the running total starts at BigDecimal.ZERO and each item adds unitPrice multiplied by BigDecimal.valueOf(quantity). The result's scale comes from the prices, which is probably fine for display but worth checking wherever totalPrice is formatted. A null unit price or quantity still throws, as before. The comment should drop the mention of "long value". A test should check that 12.50 × 2 plus 0.99 × 3 gives 27.97 and that the integer example still gives 75.